Many Robolectric UI tests repeat the same three steps whenever a screen navigates. They wait until the activity under test has started something, take the started intent, and assert its component class. The car-wash order tests do this too. The pattern is copied across many test classes. This is noisy, and the class check can be left out by accident. The wanted outcome is that each test states "this screen opened that activity, give me the intent" in one line, with the wait and the class assertion always done together.

In CarWashOrderTest, the order test and the cash-settlement test each click a button. Then they call waitFor on shadowOf(screen).peekNextStartedActivity() being non-null, pull the intent with getNextStartedActivity(), and in the first case assert the component class is OrderManagementDetailAcitivity. The cash-settlement test never checks the class at all, so a wrong navigation there would pass as long as an orderId extra resolves. NewOrderTest, RecognitionTest, CamerasTest, ReceiptTest, TransactMemberCardTest and PromotionsPackageTest have the same copied block. I'll put it in a shared test helper, Screens.started(activity, expectedClass), in the palmeshopcarefree test package. It waits for the next started activity, consumes it, asserts the class name and returns the intent. A custom matcher or a base test class would also work, but a static helper fits how these tests already call waitFor and click.

In the settlement test the intent used to be taken after the toast check. Now the helper call comes before assertTrue(ShadowToast.showedToast("支付成功")), because the helper has to do the waiting before the toast is asserted. showedToast looks at every toast shown, not only the latest, so the order probably doesn't matter. It is worth confirming the toast is raised by the time the activity starts. The helper must consume the intent, not just peek it, so that later checks in the same test still see the right next activity. Each test class also needs the Screens import. Waiting and timeout behaviour should stay the same as waitFor's.